On every start, the first-run language screen shows the picker again, even when the user already chose a language. The user has to pick it again. Once a language is chosen, later starts should skip the picker and report success to the splash right away.

Right now LanguageActivity's onCreate always inflates LanguagePickerDialogBinding and shows the picker titled with choose_language. It only returns RESULT_OK after the user confirms. Nothing checks whether a language is already in effect. So on a returning start the splash opens it and the user must choose again. LanguageUtils.getCurrentCode() is already imported here and probably reflects the app locale the system keeps. My plan is to check it at the very top of onCreate, right after super.onCreate. If it is non-empty, I set RESULT_OK, call finish and return before any binding is touched, so the lateinit binding never needs to be initialized.

An empty code means no choice was made yet, so the picker still appears on first run. The host StartApp harness needs to handle a screen that finishes without starting another. It has to pass the result back to its opener. Also, FirstRun.markDone should set the system's application locales rather than go through LanguageUtils. A test should pin down two things. With a locale set, the activity finishes with RESULT_OK and shows nothing. With none set, the picker still appears.